The delivery step's summary does not behave as it should. It takes the summary item the delivery summary provides and wraps it in another summary section. The step should show the delivery summary's own section directly, so the summary appears once and stays in step with the delivery summary.

Right now StepDelivery casts deliverySummary.getSummaryItem() to BaseItem<*> and builds a fresh BoxSummarySection around it. That section is then passed to SummaryScreenProxy along with the action bar, sheet, command button, list and loader. If getSummaryItem() already hands back a BoxSummarySection, which I believe it probably does, the screen gets a section nested inside another section. The proxy then holds a wrapper instead of the object the delivery summary keeps updating. I'll cast the result straight to BoxSummarySection and drop the BaseItem import, which is no longer needed.

I could instead change getSummaryItem()'s declared return type so no cast is needed. That affects whatever else calls it, so it needs a look first. I'm also keeping the cast narrow on purpose. If getSummaryItem() ever returns some other item, construction of StepDelivery fails with a ClassCastException instead of quietly wrapping the item, so I should confirm every path returns a BoxSummarySection. A test should open the delivery step and check that the summary texts appear exactly once, and that they follow later changes to the cart.